Tapping a mailto: or tel: link in the in-app web view crashes the app when the device has no mail or phone app that can handle it, as on tablets or devices with no email client. Instead, the tap should fail quietly and the app should keep running.

In IntentWebViewClient, when the URI scheme is exactly "mailto" or "tel", the client calls view.getContext().startActivity with an ACTION_VIEW intent for that URI. Nothing checks first whether any activity can take the intent. On a device with none, startActivity throws ActivityNotFoundException, and since this runs inside the WebView callback it takes the app down. Other schemes, including upper-case forms like "MAILTO:", still get the default handling, and I leave that as it is.

I'm wrapping the startActivity call in a try that catches only ActivityNotFoundException and ignores it. I could resolve the intent through the PackageManager first, but catching is simpler and also covers a handler that vanishes between the check and the launch. LinkWebViewClient has the same risk with ACTION_SENDTO and ACTION_DIAL, so it needs the same guard. A test should fire a tel: URI with no handler present and assert that nothing throws.